When a patch's stored stochastic pulse configuration is applied in the stimulation parameter popup, the code that turns it into the record saying which pulse parameters vary is not reachable under a clear name. Callers need a readable, shared way to build that record from an address, config and enable flag.

Today the config-apply coroutine looks up the PulseStoConfig for the view model's address in the stored map. If an entry exists, it builds the configuration through an unclear helper, c0.p_2.c, passing the address, the config and true. A null or missing entry keeps the current configuration. I want that construction to live in AppContext as a named, @JvmStatic function so the Java coroutine can call it directly. The function builds a PulseRecord from the address, the enable flag and the config's amplitude, count, space, width and sequence, in that order. That argument order is the thing to get right, because swapped fields would make the wrong parameters vary with no visible error.

The coroutine now targets StimParameterPopup and writes to stimConfig. Whatever else still calls the old helper probably needs a look. A test should check that every PulseStoConfig field lands in the matching PulseRecord slot, and that enable is passed through unchanged.